Tapping help on the steps list or the canvas options screen crashes when the product has not loaded. This happens, for example, when the backend rejects the key once the first screen is up. Help should still open and show the default canvas help instead of crashing the app.

Both help handlers read the product id straight away. ActivityCanvasWrapsGrid.onClickHelp compares product.getId() against the wood and metal print ids. ActivityStepsListView reads product.getId() into productId before any checks. If the product never arrives, product is null and the tap throws. Both methods already start from the canvas title and message, so the simplest fix is to guard against null and let the defaults stand. In the steps list I map a missing product to -1, which matches no product id, so the existing chain falls through to the default. In the grid I add a leading null branch that leaves the defaults in place. I don't want to disable the help button or hide the dialog, because help should still be usable while loading.

The test needs to recreate the case where the product really never arrives. It starts the SDK, clears the AddressService cache, and sets the server recipe to "revoked". Then it launches each screen type and waits for the error dialog. It clicks layout_help, idles the main looper, and asserts that the dialog now showing contains the canvas_title text.